The accessor that the activities use to get the signed-in user is named getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second or alternate variant, when it is simply the current user. It is called from many activities, including the store/work screen, the group home page, the export screen and the customer department chooser. Every call site should read as "the current user", so the code says what it means and new code does not copy the unclear name. Behaviour must not change: the same user id keys the same prefs, requests and database lookups.

In WorkStoreActivity the signed-in user's id is fetched through getUser_2() in several places. It fills the "user_id" field of the statistics/team/gzk request, which uses request id 372. It is appended to the "store_att_his" and "store_att_his_title" pref keys when the response stores "nums" and "name". It is used again in setSign_store_lay when reading those values back into signnum and sign_store_content. Nothing here is broken. The problem is only the name: "_2" hints at some other user object, and a reader has to look up the method to learn that it is just the current user.

I am renaming the accessor to getCurrentUser() across the project rather than adding a wrapper next to the old name. Two names for one thing would keep the confusion alive. The calls are spread over GroupHomePageActivity, ExportActivity, AddCustomerChooseDepartmentActivity and more, and those files extend both BaseCompatActivity and BaseActivity, so the renamed method has to be reachable from both base classes. I still need to check how each base class declares or inherits it, and whether any non-activity code or subclass override refers to the old name. In this file the change is a straight substitution. The pref key strings, the 372 request id and the null/empty handling of "nums" and "name" all stay exactly as they are.

The one real risk is that a pref key or a request parameter changes. A test should confirm that after the rename, "store_att_his" plus the user id still returns the same count that was stored before. It should also check that a missing "nums" still writes 0, that a null "name" still clears the title, and that the request still sends user_id equal to the signed-in user's id. A clean build with no remaining references to getUser_2 confirms the rename is complete.